On the "my follows" (我的关注) screen, the progress dialog never goes away in three cases: loading the keywords fails, adding a keyword that already exists is rejected, and refreshing after a delete fails. The user is stuck behind a spinner and gets no message. Each of these cases should end with the dialog dismissed, and the user should be told why when it failed.

In FollowPager, the onFailure callback of the request at the top leaves the spinner up and says nothing. From the test, that request is probably the keyword read. The onFailure of the later request is empty too. The add-result handler only acts on success: it clears tv_fp_in, sets addstart and calls setKeywordData. Any other outcome, such as a duplicate keyword, falls through with progress still showing. So the progress dismissal lives only on success paths.

I'll fill in each failure path where it happens rather than reshaping the callbacks. The read failure shows a "连接失败" toast and dismisses progress. The non-success add branch toasts the server's data.get("msg") and dismisses. For a duplicate that message should be "关键词已存在". The other failure only dismisses progress, with no toast. A test should force these failures, possibly by refusing the connection through a ProxySelector. It should then check that no dialog is still showing and that the expected toast texts appear.